The session repository no longer compiles against the updated data models. The server profile DTO now exposes first and last name under different field names. The payment model field that held the payment-method title has been renamed. The registration DTO's user is now set as a property rather than through a setter. Registration should also always return a status, never null, so callers can drop their null handling.

Right now NetworkSessionRepository builds each payment entry by putting `it.paymethod!!.title!!` into a `paymentMethod` argument. It builds the `User` from `serverProfile.name!!` and `serverProfile.surname!!`. For registration it calls `registerUserDto.setUserDto(userWithPassword)`. Those models have changed shape. The payment model now takes the pay method's title as `title`, the profile DTO uses `firstName`/`lastName`, and `RegisterUserDto` exposes `userWithPassword` as a plain Kotlin property. The simplest fix is to follow the new names at each use site rather than add adapter accessors that keep the old names alive. The values stay the same: the title still comes from `paymethod.title`, and name and surname still map to the same positional `User` arguments. The non-null assertions keep the same crash-on-missing behaviour.

Registration now returns a non-null `AuthorizationStatus`. I still need to check every path in the body, including the branch where serializing the DTO fails and any error-handling branches, so none of them returns null. Callers of this method and other users of the renamed fields probably need updating too. A test should check that a profile response maps first and last name into the right `User` slots and that the payment title lands in `title`. It should also serialize `RegisterUserDto` and confirm the JSON still nests the user object under the key the server expects. That key may have changed along with the accessor rename.